Preference keys such as "window.width", "tileset.location", "debug" and "sound.enabled" are written out as string literals wherever they are read or written, in the main frame, the preferences dialog, the startup class, the layout persistor, the visual tile and pile classes, and the keyboard rotate behavior. A typo in any one of these literals compiles cleanly and then silently reads a missing or wrong preference. I want every preference key to be defined once in a shared place and referenced from there, so that the compiler catches misspellings and the set of keys in use is easy to find.

Right now MainFrame reads and writes its preferences through Preferences.getPreferences() with bare string keys. The constructor reads "window.width", "window.height", "location.horizontal" and "location.vertical". The debug toggle reads and then negates "debug". Tile set setup reads "tileset.location" and "tileset". The startup check reads "check.updates.startup". The close handler saves the four window keys. Layout loading reads "layout.location". The preferencesChanged handler compares the incoming key against "tileset". The same literals also appear in PreferencesDialog, Main, LayoutPersistor, VisualPile, VisualTile and KeyboardRotateBehavior.

The problem is duplication with no compile-time link between the copies. A reader and a writer can drift apart. The listener check in preferencesChanged is the riskiest spot, because a mismatch between "tileset" there and the key PreferencesDialog stores would just stop the tile set loader from being rebuilt, and nothing would report it. Window size and location are saved in one method and read in another, so they carry the same risk.

I'll add a PreferencesKeys holder in the preferences package with one constant per key. Each call site, including the equals() comparison in preferencesChanged, will reference the constant. I'm choosing plain String constants over an enum on purpose. Preferences.getInt, getString, setBoolean and the rest, plus PreferencesListener.preferencesChanged(String), all deal in strings. An enum would force signature changes through Preferences and every listener, and that goes beyond what this cleanup needs. Keeping each constant's value identical to the current literal means stored user preferences stay valid without any migration. That is the main thing to get right: WINDOW_WIDTH has to be exactly "window.width", TILESET_LOCATION exactly "tileset.location", and so on.

The edge case I care most about is the listener dispatch. PreferencesKeys.TILESET.equals(key) keeps the constant on the left, so a null key still can't throw, just as before. The existing behavior stays in place: only a change to "tileset" rebuilds the loader, and a change to "tileset.location" alone does not. I'm not changing that here, and the comment describing it still holds. The same goes for KeyboardRotateBehavior's check on "view".

Other code has to change too. PreferencesDialog needs the UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, SOUND_ENABLED, CHECK_UPDATES_STARTUP, VIEW, TILESET and TILESET_LOCATION constants. Main and LayoutPersistor need DEBUG. VisualPile and VisualTile need SOUND_ENABLED. KeyboardRotateBehavior needs the four direction keys and VIEW. Every touched class gets the import. I should probably also check whether a defaults file or the Preferences class itself spells these keys as literals. If it does, those literals should point at the same constants, or at least be checked to match.

For tests, I'd pin the value of each constant to its current literal, so that a later rename can't quietly orphan saved settings. I'd also check that a preferencesChanged call with the tileset key still swaps the tile set loader, and that a call with an unrelated key does not.